On devices running Android 12 and older, the app never posts notifications. The POST_NOTIFICATIONS runtime permission only exists from Android 13, so on older versions it is never granted. Those devices should still get notifications whenever they are enabled for the app.

Right now NotifyPoster bails out early and returns `wanted` unposted if the list is empty, if `ctx.checkPermission` for `Manifest.permission.POST_NOTIFICATIONS` is not `PERMISSION_GRANTED`, or if `areNotificationsEnabled()` is false. POST_NOTIFICATIONS is a runtime permission introduced in API 33 (TIRAMISU). On older releases it is probably never reported as granted, so the check always fails and nothing is ever posted. I'll apply the permission check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and import `android.os.Build`.

I'm keeping the `areNotificationsEnabled()` check for every version, because it still covers the user disabling notifications on older devices. The early return still hands back `wanted` in all cases, as the comment promises. Tests should cover three cases: below 33 with notifications enabled, posting happens. On 33 or higher without the permission, nothing is posted and `wanted` comes back. On any version with notifications disabled, nothing is posted.